Sticker switching and the BGM service in this controller still go through the old effect-controller API and an outdated `BaseUrl` attribute form. The rest of the capture code is moving to the player controller. Changing stickers should use that same path, so item application stays consistent with beauty, recording and zoom.

When the incoming `itemInfo.itemId` differs from the current one, the controller stores the new info. It then calls `getEffectController().removeItem()` to clear the existing sticker, followed by `applyItem(itemData, itemPath)`. Beauty, recording and zoom are switching to `CaptureManager.getInstance().getPlayerController()`, so this is probably one of the last callers left on the effect controller. I'll reset the pipeline through `getPlayerController().start()` and apply the sticker with `applyComposedItem(itemData, itemPath)`. The comment says the first call clears what is already there, so I still need to check that `start()` really clears the current item rather than doing something else.

The same-id case stays untouched: nothing is reapplied, and the method always returns false. `BgmService` currently declares its host with `@BaseUrl(a = ...)`, and the meaning of `a` is unclear. I'll write it as the annotation's plain value instead.

Tests should pin down three things. Switching to a different id calls `applyComposedItem` with exactly the stored data and path. Repeating the same id triggers no player calls. Both cases return false.